The selection screens no longer build. When a row is checked or unchecked on the pending cancellation, pending leave, attendance list or pending attendance screens, the shared checkbox listener reaches into each fragment for its "select all" checkbox and its selected-count label. It uses field names that do not match what those fragments declare, so the code does not compile and the screens cannot ship. The listener should point at the fragments' real checkbox and label fields. Row toggling, clearing "select all" and the live count of selected rows should keep working exactly as before.

CheckChangeListener switches on a kind number and handles each adapter that owns a row checkbox. When a row is unchecked, it first detaches the listener from the fragment's "select all" checkbox, clears that box, and then attaches a fresh CheckedChangeHandler that carries the matching kind (0 or 3) and this listener. After that it stores false in the adapter's state list. In every branch it then walks the adapter's checked flags, counts the true ones, and writes the count into a static text view on the owning fragment. The logic is sound. The problem is the names it uses to reach those fragment statics.

Right now the listener refers to PendingCancellationFragment.selectAllCheckBox and selectedCountText, PendingLeaveFragment2.selectedCountText, AttendanceListFragment.selectedCountText and PendingAttendanceFragment.selectedCountText. The fragments do not declare fields under those names. PendingCancellationFragment, for example, works with a field called checkBox: it hides it and sets its listener in its own setup code. The count labels are declared under other names as well. These are statusText on the pending cancellation and pending leave screens, footerText on the attendance list and headerText on pending attendance. SelectionAdapter has the same mismatch for the two pending screens, so it needs the same correction.

I could rename the fragment fields to the names the listener expects. I won't, because the fragments own these views and already use their own names internally. Other classes probably use those names too. Renaming in the fragments would spread the change into code that is already consistent. Pointing the few callers at the declared names is the smaller and less risky edit. The names are not uniform across screens, so I have to match each fragment's actual field one at a time. A blanket replacement would pick the wrong label on the attendance list and pending attendance screens.

Behaviour must stay identical. The uncheck path still has to detach the "select all" listener before calling setChecked(false). Otherwise clearing the box would fire its handler and could uncheck every row. The replacement CheckedChangeHandler must keep the same kind value in each branch: 0 for the SelectionAdapter path on pending cancellation and 3 for the CheckableListAdapter path. The counting loops and the Integer.toString output stay as they are. The only difference is which view receives the text. The later branch near the end that updates PendingLeaveFragment2 needs the same label fix as the earlier pending-leave branch.

Beyond this file, any other reference to the old names has to be corrected in the same pass, or the build will still fail. SelectionAdapter's two count updates are one such place. I should search the project for selectAllCheckBox and selectedCountText to catch anything left over. I also need to confirm that each fragment's field is static and of the expected type, CheckBox or TextView. The listener reaches these fields through the class, not through an instance.

The first test is a clean compile. After that, on each screen, checking and unchecking rows should update the count label with the number of true flags in the adapter. Unchecking a single row while "select all" is on should clear the "select all" box without unchecking the other rows. Toggling "select all" afterwards should still work, which shows the replacement handler was attached with the correct kind.